In the public profile stock list, the click handler sends taps through fragment helpers named access$3100 and access$3600. These names say nothing about what each call does, so the routing is hard to follow and review: violent stocks needing age verification versus everything else. The helpers should have names that say what they do, so this routing and its fallback read clearly. Click behaviour stays the same.

Right now the click handler in PublicProfileNewStockAdapter reads the stock from fragment.newStockAdapter rather than from its own constructor list. If the stock isViolent() and fragment.needsAgeVerification(...) returns true for the creator's user id, it calls PublicProfileFragment.access$3100. Otherwise, whether violent or not, it calls access$3600. If anything in the lookup throws, the catch block prints the trace and also calls access$3100. Going by the comments, access$3100 is the violent-content dialog path and access$3600 opens the stock details, so I'm renaming them showViolentContentDialog and openNewsStockDetails. I'm keeping the arguments and call order exactly as they are. The inline comments need the new names too, so they stay accurate.

This is a rename across files, not a change in behaviour. The two PublicProfileFragment methods must be renamed to match, or this file won't compile. EditProfileStockAdapter moves at the same time from EditProfileFragment.access$3100 to openNewstockDetail. That shows the same opaque name meant different things in the two fragments, which is another reason for descriptive names. Any other callers of the old names still need a look. A test should pin down the routing: violent with verification needed goes to the dialog, and the other cases go to details. It should also check that an exception still falls back to the dialog path.